The test helper that opens a started activity returns only the finished Activity. That leaves tests unable to drive the rest of its lifecycle. A test wants to leave the song list the way a real user does, with pause, stop and destroy, and then check that playback is released and that the next singer starts cleanly. Calling finish() does not run those callbacks, so that behaviour goes untested.

Right now `AppLauncher.open` builds the activity named by the intent, calls `setup()`, and keeps only `.get()`. It then calls `settle()` until `lstSongs` has more than two children, for up to 120 rounds. Because the controller is thrown away, callers can only `finish()` the activity. finish() never reaches onPause/onStop/onDestroy, so nothing tests whether the player is released when the list is left. I'll have `open` return the `ActivityController<? extends Activity>` from `setup()` and read the ListView through `screen.get()`. The settle loop stays as it is. I could add a second helper that returns the controller, but that would duplicate the settle logic. One method that returns the controller keeps a single path.

The internal caller that follows a started activity still returns an Activity, so it just appends `.get()`. The AppTest caller keeps the controller in a field and casts `get()` to SongListActivity. The play test then clicks a song, runs `pause().stop().destroy()`, asserts `SupportConstants.mPlayer` is null, and reopens a singer. The `songList.finish()` in tearDown goes away. Any other callers of `open` probably need the same `.get()` treatment, and I still need to check for them.